The theme editor's background picker calls the image-cropping library through opaque single-letter methods on the crop builder and on the crop result. This makes the code hard to read, and it fails against the library's real API. Picking and cropping a background should use the library's named methods and keep the same behaviour.

In the pick_bg branch of onClick, the code builds a CropImage.ActivityBuilder and calls builder.a(6, 4), builder.a(true), setGuidelines(ON) and builder.a(this). In onActivityResult it reads result.g() from the CropImageView.CropResult. What these letters are meant to do is clear only from their arguments and where they sit: a 6:4 aspect ratio, a fixed ratio, launching the activity, and fetching the result Uri. setGuidelines already uses its real name. I am switching the rest to setAspectRatio, setFixAspectRatio, start and getUri so every call matches the library's public API and reads plainly. I am not wrapping them in a helper.

The behaviour should stay the same. The ratio stays 6 by 4 and locked, guidelines stay ON, and the null checks on result and resultUri stay in place. No other file changes alongside this one. The library dependency or its declarations probably need a check so these names resolve. A manual test should confirm that picking a background opens the cropper with a locked 6:4 frame and that the cropped Uri comes back.